StartupInitializer no longer lines up with the StartupTask contract. The startup hooks are being renamed after the Application lifecycle callbacks, and this initializer still uses the old hook names, so it won't compile. It needs to match while still registering the image-loader adapter only in the main process.

Today StartupInitializer overrides onInit(application, context, isMainProcess), onStop, onStart(application, isFirst), onCreate(application) and onTrimMemory. The only real work happens in onInit: it returns early when not in the main process, then registers a BitmapLoaderAdapter with ImageLoader2. StartupTask's hooks are probably being renamed to follow Application: onAttach, onCreate, onTerminate, onLowMemory, onTrimMemory. Other implementers move to the same names, so this class has to follow. I keep the bodies as they are and match each hook by its signature, not its old name. The three-argument hook becomes onAttach, and the adapter registration stays there behind the main-process guard. onStop becomes onTerminate.

The part I have to watch is onCreate. The old single-argument onCreate(application) now maps to onLowMemory. The two-argument onStart(application, isFirst) becomes onCreate. If I moved "onCreate" over by name, I would hook the wrong callback. Even though the empty hooks do nothing, a mix-up would not compile, because each `override` must match a StartupTask signature. A test should check that dispatching the attach phase registers the adapter once in the main process and not at all elsewhere. It should also check that the other hooks stay no-ops.